When the material calculation screen is rotated, it stops working properly. The needs tab loses the house it was opened for, so it can no longer load or show its results. The free tab may no longer respond when a material is added. After rotation, both tabs should behave as they did before: the needs tab still knows its house, and the free tab can still add a material.

Today NeedMaterialCalculateFragment and FreedomMaterialCalculateFragment get their HouseBean only through a constructor argument. getData, the SDK calls and the "reportInfo_" cache key all read houseBean without a null check. When the activity is recreated, the system restores its own copies of these fragments, and those copies are built without that argument, so houseBean is probably null there. On top of that, the pager adapter's getItem hands back the instances in mTabs. After recreation, the pager most likely shows the restored fragments rather than the new ones in mTabs, so the activity ends up talking to fragments that are not on screen. The same problem probably affects EffectPicFragment and its mainId in the history detail.

My plan has three parts. Give each fragment a no-arg constructor. Put the bean into the arguments Bundle under "bean_extra" and read it back in onActivityCreated. In instantiateItem, put whatever fragment the pager actually returns back into mTabs. I prefer fixing it this way over stopping the activity from being recreated, because recreation has other causes besides rotation.

The test should open MaterialCalculateActivity with a house and call recreate. It should then wait for layout_nodata to become visible, which shows the needs tab ran its query with its house. Next it should switch to indicator_two, tap add_material, and expect a dialog containing grid_view.